When an HttpUtil is created with a custom user agent, requests still reach the server without it. The server sees the HTTP library's default User-Agent instead, so anything that relies on recognising the app by its user agent does not work. Requests made through the Apache HTTP client path, including GETs, HEADs, followed redirects and form POSTs, should carry the configured user agent whenever one is set.

Every place that applies the user agent calls setParameter with HTTP.USER_AGENT. That covers the shared params built in the constructor area, the client params in getBodyStrByGet, the ones in getResponseByHead, and the later request path. HTTP.USER_AGENT is the header name "User-Agent". The client only reads its user agent from the parameter keyed by CoreProtocolPNames.USER_AGENT, so the value is stored under a key nothing looks at and the default is sent instead. I could add the header by hand to each request with setHeader, but the code already routes the agent through params at four sites. Switching all four to CoreProtocolPNames.USER_AGENT is the smallest and most consistent fix, and it needs a new import. HTTP stays imported, probably because other constants from it are still in use. The length() > 0 guard stays as it is, so an empty agent still leaves the client default in place.

The HTTPS post goes through HttpsURLConnection rather than the Apache client, so this fix does not reach it. I won't extend it there now; its test should keep expecting no custom agent and carry a comment saying why. For tests, the echo handler should report the received User-Agent header, and the fixture should build HttpUtil with a known agent such as "ShopAgent/1.0". Then plain GET, the WML GET, the followed redirect and postBytes should each assert that the agent arrives.